The binding classes register their views with hard-coded numeric resource ids, such as 2131362457. Those numbers silently go stale whenever resources are added or reordered, which can break view lookup. Registration should refer to the layout's named ids so that it keeps tracking the real resources.

Right now the static block in ScheduleItemBinding fills sViewsWithIds with five literal integers, mapping each to a slot from 1 to 5, since slot 0 is the root. Those literals hold only as long as the generated R values never change. Any resource added to the project can shift them, and then the binding would put the wrong view, or none, in a slot, with no compile error. The fix is to use the symbolic ids from com.jaltalio.threeW.R, which means adding that import. Matching each number to its name: drug_advice_title goes to 1, drug_advice_date to 2, drug_advice_underline to 3, drug_advice_type to 4 and drug_advice_body to 5. The slot indexes must stay exactly as they are, because the superclass constructor expects views in that order.

The same pattern appears in the other binding classes, including ScrollHeaderBinding, PremiumDeleteAdLayoutBindingImpl, HomeBannerContentBinding and BannerAdContainerBinding, so I'm converting them together. A test should inflate each layout and assert that every slot resolves to the view with the expected id, and in particular that in this class the title lands in slot 1 and the body in slot 5.